When a video is reversed, the progress dialog that appears at the first percent stays on screen after the reverse finishes, whether it succeeds or fails. The dialog should close once the reverse ends, so users are not left with a stale progress window over the editor.

In inverted(), the ProcessListener opens nothing up front. A dialog only shows up once the first progress percent arrives. onFailure just shows the failed_to_reverse toast, and onSuccess just calls mVideoEditActivity.changeMainPath(outputPath). Neither callback closes the dialog the progress path opened, so it stays up over the editor. The simplest fix is to call dismissDialog() at the start of both terminal callbacks, before the toast and before the path change. I prefer that to closing the dialog in the progress handler at 100 percent, because a failure may never reach 100. I also need to update the comment so it says the dialog closes on success or failure.

One edge case is a reverse that ends before any progress arrives. dismissDialog() will then run with no dialog shown, so I should confirm it handles that without error. A test should run the reverse-and-save flow and then check that every dialog that was shown is no longer showing.